Today the Report Server settings class reads ReportServer.properties from the config folder as soon as its singleton is first created. If that happens before the config folder is known or prepared, the file read fails or goes to the wrong place. Callers then get empty settings with only a log entry. The file should be read only when the settings are actually requested.

Right now the private constructor of ReportServerPropertiesImpl opens the config folder's ReportServer.properties through ABSFolders.getInstance().getConfigFolder() and loads it into a final Properties field. So the disk read is tied to the first getInstance() call. Any early caller, probably one that only wants to hold a reference, forces the read before ABSFolders may be ready. When the IOException happens it is only logged through ExceptionHandler.handleWithLogOnly, and the empty Properties stays for the rest of the run. I'll leave the constructor empty and move the load into getProperties(), filling the field on the first call. I make getProperties synchronized, as getInstance already is, so two threads cannot load the file at the same time or see a half-filled object.

One edge case: if the file can't be read, the Properties stays empty but non-null. It won't be retried, which matches the current behaviour. The class comment needs to say the file is read on first request. I should check callers that use getInstance() early in other files, since some may need adjusting. A test should confirm that getInstance() doesn't touch the config folder, that the first getProperties() loads the values, and that later calls return the same object.